The friends-list adapter in com.i2c.mcp.ui is named FriendsAdapter2. The name says nothing about its job: it lists found friends, and each row has an add button whose click goes to a listener. The numeric suffix invites confusion about whether an older "FriendsAdapter" is still the one to use. The class should carry a name that describes its add-friends role. Behaviour stays the same.

FriendsAdapter2 is an ArrayAdapter<Friend> whose constructor takes a context, a resource id, the list of friends and a NewAddFriendsAndFamily.OnFriendClickListener. Its Javadoc says that listener is notified when a row's add button is clicked. Two screens build it: NewAddFriendsAndFamily in showFriendList, and LinkCardVerifyFragment in showSearchResults, where a picked friend leads on to step 2. Both use it for the add-friend flow, so I want the name to say that. I am renaming the class to AddFriendsAdapter and moving its file to match. I am not creating a new class beside the old one, because two copies of the same adapter would drift apart.

In this file, the import, the buddyAdapter field type and the constructor call in showSearchResults change. The arguments and the anonymous listener stay exactly as they are. NewAddFriendsAndFamily needs the same three edits. I still need to search the project for any other reference to FriendsAdapter2, including layouts, other screens and proguard rules, because anything missed will break the build. No behaviour changes, so a test only has to confirm that the project compiles and that both search-results lists still render and pass the add-button click through to onFriendClicked.